The program has no way to open its user guide from inside the application. A "Guida" command now exists, with a G mnemonic and the About icon, but selecting it does nothing useful. It should open the guide that ships with the program in a readable, scrollable window. If the guide cannot be found or read, the user should get a clear message instead of a silent failure.

GestoreEventiGenerale is the static hub the UI actions call into, and it already handles things like saving a consumption prospect. It has nothing for the new HelpAction, so I am adding a static entry point there for that action's listener to call. I load the guide as a classpath resource at it/zallavo/dogane/accise/ui/guida.html through the class loader. The icons in BaseAbstractAction are found the same way, so the guide works the same whether it is packaged in a jar or run from a build folder. I show it in a read-only JEditorPane inside a JScrollPane sized 600×450, placed in a plain JOptionPane. A separate frame would be heavier and needs nothing extra here.

There are two edge cases. If the resource is missing, getResource returns null, so I show a "Guida non disponibile." warning and stop. If the JEditorPane constructor throws an IOException, I print the stack trace and show the message in an error dialog, as the other handlers probably already do. The guida.html file still has to be bundled, and the action has to be wired to this method. A test should pin down that a missing resource produces the warning and does not throw.